The video row reads its video and first-frame URLs through the single-letter classes o_2 and i_2. These names make the code hard to read and tie it to types whose meaning is unclear. The row should use Gson's JsonObject and the app's Logger2 for logging. Its behaviour must not change. Other views that produce the same video-params objects are moving the same way, and this row has to stay consistent with them.

VideoRow observes the LiveData from cache.getLiveData for the item's gameId and background. The value it receives is typed o_2. It picks "video_1080"/"video_720" and "first_frame_1080"/"first_frame_720" according to initComponent.is1080p(), turns each entry into a string with u(), and passes both to videoView.setResource. It logs through i_2.c. Any Throwable is caught and logged, so one bad item doesn't stop binding.

The producers, GameDetailInfoListView and StartPromoteCard, now build these params as Gson JsonObject with addProperty. So the observer's type has to be JsonObject? too, or the Observer lambda won't match. I'm swapping u() for asString and i_2.c for Logger2.info, and keeping the try/catch.

One edge case needs care. If a key is missing, it[...] returns null and asString throws. That gets caught and logged, which matches the present path where a failure inside setResource is caught. Empty strings from the promote card reset still reach setResource unchanged.

A test should feed a JsonObject with all four keys and check that the 1080 or 720 pair reaches setResource. It should also feed one that is missing a key and check that binding carries on and only logs. The imports for o_2/i_2 go away. Other call sites of getLiveData that still expect o_2 probably need a look.